The native toolbar component ignores what the page tells it. A Weex page can set a title and left/right button data on the toolbar. Today the toolbar always shows a blank title and empty button lists, whatever the page passed in. Pages that rely on the toolbar for their title and action buttons therefore show nothing useful. The toolbar should display the title and the left and right items that the page's JSON attributes describe.

Right now the update path in ToolbarComponent checks that mToolBar exists and that mTitle, mLeftData and mRightData are non-empty. After that it hands the toolbar a freshly constructed TitleItem and empty ArrayLists. The TypeToken for List<ToolBarItem> is built but never used. So the string attributes are stored but never turned into objects, and that is the whole bug. The code already points at the fix: Gson's TypeToken is imported and the type is computed. So I'll parse with Gson, using TitleItem.class for the title and the computed list type for both sides. I'll keep the existing structure, where empty data falls through to the else branches that reset each side to an empty list. Hand-parsing with JSONObject would duplicate what the type token is there for. I only need to add the Gson import.

One edge case is that fromJson with a List type returns some List implementation assigned to an ArrayList variable. I should confirm Gson produces an ArrayList here (its default for List), or the assignment could fail at runtime. Malformed JSON will throw JsonSyntaxException, and that probably deserves a look later. A literal "null" string would yield null and pass it to setTitleView or initLeftView. A test should feed a title JSON and left/right arrays and assert the toolbar receives items whose fields match. It should also check that an empty leftData or rightData still clears that side.